Java code that handles clicks on the profile tab cannot read the user the tab shows as a plain field. It currently reaches for a `user` field that does not line up with the Kotlin property. Callers also have no way to ask the profile tab to show the user again, either from the cache or reloaded from the server. Both are needed so that Java handlers and other screens can drive the profile tab.

ProfileFragment holds the signed-in user in `mUser`, an ordinary Kotlin var. From Java it is reachable only through a getter, yet ViewClickHandler reads `fragment.user` directly when it decides whether to offer removing the profile photo. Marking `mUser` with @JvmField exposes it as a public Java field under the same name, so the handler can read `fragment.mUser`. The alternative is calling `getMUser()` from Java, but that reads awkwardly and breaks with how the other Kotlin classes are being opened up to Java here: they are getting @JvmField too. Once the field exists, the getter and setter no longer do, so every Java caller that uses them probably needs a look.

Callers also need a way to re-show the user. The fragment already has `loadProfile`, so I am adding a small `refreshData(fromServer)` that calls `loadProfile(fromServer, false)`. I am not touching `updateViews`, because it only rewrites the header from `mUser` and never reloads anything. A test should pin down two things. First, `refreshData(true)` goes to the server and `refreshData(false)` does not. Second, the header joins the name and last name and stays correct when either one is null.